The pet (color dragon) upgrade dialog reads the player's state through a reference on the save profile that no longer lines up with where that state lives. The profile keeps it in its user data, which is what it writes under "user", and other dialogs already read it there. The dialog needs to use that same state for the current dragon level, the unlock check that caps level 4, the diamond and prism balances, and the stage it sends to the server. Otherwise the upgrade display and purchase act on the wrong data or fail to build.

This dialog has two paths. The first refreshes the labels. It looks up the current color dragon level in `save.colorDragons` using the stored level, and disables the upgrade when there is no table row. When the next level is 4 and unlock 16 is not owned, it disables the button and shows `text_max` instead of a cost. The second is the click handler. It checks whether the player can afford `levelupCost`, using diamonds below level 3 and prisms from level 3 up. It then sends action 14 with the current level and stage. When the server replies, it spends the currency, bumps `colorDragonLevel` by one, refreshes the labels, and shows a toast and plays a sound. Every one of these reads and writes goes through `save.player`.

The problem is that `SaveProfile` holds the user state in `userData`. That field is what it serializes under "user", what it binds artifact steps and orb levels from, and what `EndlessTicketDialog` and `VestigeGoldenDialog` already use for `spendDiamonds`, `getBossChapter` and so on. `save.player` is out of step with that. So the fix is to point every access in this dialog at `save.userData`: `colorDragonLevel`, `hasUnlock(16)`, `getDiamonds`, `getPrisms`, `getStage`, `spendDiamonds`, `spendPrisms`.

The profile already has the name `player`, so I could keep it as an alias for `userData` instead of renaming the callers. I'd rather not. Two names for one object invite someone to reassign one and not the other, and the rest of the code base is already moving to `userData`. Repointing the callers keeps a single source of truth.

The control flow must stay the same. Level lookup, the cap at 4 and the diamond/prism split stay as they are. `curLevel` is captured by the callback, and the balance is checked again inside it, because the balance may change while the request is pending. The level only goes up when spending succeeds. The spend reason codes 17 for diamonds and 11 for prisms are kept. Only the object these calls go through changes.

Other callers need the same treatment. `TriggerManager` reads the stage through `gameData.player` and needs `userData`. `DialogRouter` uses `profile.account` for `addCoins` and `adsRemoved`, and that moves to `userData` too. Any remaining `.player` or `.account` uses on the profile still need a look. A test should check that with a level-3 dragon and no unlock 16 the button is disabled and shows the max text. It should check that an upgrade from a level below 3 deducts diamonds, that one from level 3 or above deducts prisms, and that the level in `userData` rises by exactly one only when spending succeeds.